After a policy card is deleted, the list should end up exactly as after a normal load. Removing the last card should show the usual empty state. Removing the selected card should make the first remaining card the selected one, so a card is always selected.

Today the delete callback sets presenter.models to the shortened list. If that list is empty, it calls the static PolicyListPresenter.applyEmptyModels. If the deleted card's PolicyCardModel was selected, it calls selectModel on the first remaining model. Both are side paths rather than the presenter's usual handling. The empty case probably skips whatever onPoliciesLoaded does when a list comes in. selectModel is probably a user-tap action rather than a plain swap of the selected model, so the first card may not end up reliably selected.

I will route the empty case through presenter.onPoliciesLoaded with the current models, and the reselection through replaceModel on models.get(0). The non-empty branch still indexes 0 safely because emptiness is checked first. A null item or null innerModel still skips reselection. The view update after that stays the same. I still need to check what else calls applyEmptyModels and selectModel. Tests should cover deleting the last card (empty state shown), deleting the selected card (first remaining one selected), and deleting an unselected card (selection unchanged).